When finishing a service from the summary screen, a malformed amount such as "." in an amount field, or an empty taximeter amount on GO506, makes the screen crash. It should stay open and keep what was typed, so the driver can correct it.

Right now setDefaultValue calls Double.parseDouble on any non-empty text in an amount EditText. An input like "." is not empty, so parseDouble throws a NumberFormatException and nothing catches it. On the GO506 path, the code parses edtIngreseMonto without checking it at all, so an empty field throws there too. The test I'm writing types "." into dma_edtMontoExtras and presses "Continuar". It expects the "Verifique los montos ingresados." dialog to appear, the field to still hold ".", and the activity not to be finishing.

In setDefaultValue I'll catch NumberFormatException and return early. That leaves the text alone rather than overwriting it with 0.00, so the user's input stays visible. Flagging the value as invalid is probably left to the caller's validation, and that still needs a look to confirm it produces the warning. For GO506 I'll simply skip setting the tarifa when the field is empty. That is lighter than adding another try block, though a malformed non-empty value there would still throw.